The product sort screen no longer builds against the current UI component API: its empty-state helper reads the component's display handler as a property. It needs to compile again without changing behaviour: the "没有数据" tip shows when the list is empty, and there is no helper when swipeToLoadLayout is absent.

Right now getDefaultEmptyHelper in ProductSortActivity looks up swipeToLoadLayout. If the layout is there, it builds an EmptyHelper from that layout, a default empty view with the tip "没有数据", and mu.displayHandler. If the layout is missing, it yields null. The rest of this code is fine. What breaks is the last argument. The UI component behind mu now appears to expose the handler through a getter method, getDisplayHandler(), so the property-style access probably no longer resolves. Sibling screens such as SelectAreaActivityUI are moving the same way, to getOwner and getMVM.

I'll call mu.getDisplayHandler() instead. I won't add a property shim to the base UI class, because the other product activities that use mu are changing their calls the same way. Changing only the call keeps this screen consistent with them. I still need to check the activities that use mU.displayHandler, in case they refer to a different type. A test should confirm that the helper is null without swipeToLoadLayout, and that otherwise it carries the "没有数据" tip and the component's display handler.